When a client sends a long message made of multi-byte characters, the message that reaches the other clients is not always the one that was sent. The reply can also come back damaged or cut short. On top of that, a client that resets its connection abruptly should not stop the rest from being served. Messages must arrive whole and intact, and other clients must keep working.

In the NIO processor, each chunk is decoded as it is read, and setMessage appends the text to a StringBuffer. When a read boundary falls inside a three-byte character, that character is decoded in two broken halves. Sending has its own problem: one channel.write call on a non-blocking channel may write only part of the encoded buffer, and the rest is lost. The catch for Throwable in run only logs. I'd rather keep the raw bytes until the terminator arrives and decode once, instead of trying to carry decoder state from one read to the next. Writing should loop while the buffer has bytes left, and the Throwable path should call terminate.

The test in CoresTest runs against each core. It sends 3<<20 copies of 'あ', which is far larger than the socket buffers, and checks that both a and b receive it whole. I use assertTrue here so a failure doesn't print megabytes of text. Then client c resets its connection, and after a short pause a message from b must still reach a. TestServer.Client probably needs a reset method for this. The 60-second timeout keeps a hang from stalling the suite.